Java code and binding expressions that read the answer-result view model's observables (scores, title, last result, final-answer flag, next-click relay) expect plain public fields, not Kotlin getters. These should be reachable as fields without changing how they behave for Kotlin callers.

Right now the view model declares `scores`, `title`, `lastResult`, `isFinalAnswerResult` and `nextClicks` as ordinary Kotlin `val`s. From Java they only appear as `getScores()`, `getTitle()` and so on. Any Java caller, or anything else written against field access, probably breaks or has to go through getters. The fix is to put `@JvmField` on each of them, which turns them into public final fields. `OrderDetailsViewModel` is getting the same treatment for `order` and `orderBatchesAdapter`.

I could rewrite the Java callers to use getters instead. But field access is the established way these observables are read, so exposing fields keeps call sites unchanged. `@JvmField` only works on non-private, non-open properties with no custom accessors. All five are final `val`s with initializers, so they qualify, and Kotlin callers see no difference. I still need to check the Java and binding usages of this view model so that each one reads the fields directly. A test should confirm that they compile and that setting these observables still reaches observers, with `nextClicks` still emitting.